In AlertActivity, the local variable that holds the alarm-stream volume is called `poi`. The name says nothing about what the value is, so the volume-handling code is hard to follow. It should have a name that states its meaning. Behaviour must stay exactly as it is.

Right now the screen saves the music volume in `current`. It reads the alarm-stream level into a final local named `poi`. Later it passes that value to `setStreamVolume` on `STREAM_MUSIC`, so the song plays at the level the user picked for alarms. The comments already explain this. The only hard part is the variable name: `poi` does not say it is the alarm volume, and a reader has to trace it back to `getStreamVolume(AudioManager.STREAM_ALARM)` to find out.

I'll rename it to `alarmVolume` in both places it is used, its declaration and the `setStreamVolume` call. It is a method-local final, so nothing outside this method can refer to it, and no other caller needs updating. The rename does not touch the saved `current` value, the parsing of `position`, or the switch over sound indexes. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged: music volume is set to the alarm level and restored afterwards.